The account model type in the db.model package is named Account2. The trailing digit says nothing about what the type is, and it makes every caller harder to read. The type should be known simply as Account across the mail store, the sync and update tasks and the mail database. Behaviour must not change.

In MailStore, Account2 appears in three places. It is imported from the db.model package. It is the element type of the array returned by AccountDatabase.getAccountInfoListByOrderNumber() when the folder list is built. It is also the type of the local that holds the result of getAccountInfoById() when the original message belongs to another account. The name does no harm at runtime, but it is unclear, so I am renaming the type to Account rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept.

Because the declared type changes, every user has to move together. That covers AccountDatabase's return types, the sync and update tasks (AllAccountSyncMailboxTask, AllAccountOldMessageTask, UpdateViewMailboxTask, UpdateAllMailboxesTask, OldMessageLoadTask, MoveMessagesTask, UploadMessagesTask), MailDatabase, and probably controller.prepareAccount. I still need to search the project for Account2 and check that no other class named Account is already imported in these files, since that would clash. No logic changes: the null checks and loops stay as they are. Compiling the whole project with no leftover references is the real check, and the existing tests around account listing should keep passing unchanged.